The shared base for flow detail headers is being reworked so that a binder to-do, which is not a flow, can get its own detail header. The base class's focus, editability, listener, title-alert and to-do row members, and its row-click and enabled hooks, are changing names. The GarsaTra detail header extends that base and will stop compiling once it lands. It needs to follow the reworked base and behave exactly as before: skipping the title rebind while editing, showing created time and creator, locking editing on completed to-dos, and saving renamed titles.

Today this header extends BaseFlowDetailsViewHolder and leans on several inherited members. It reads a hasFocus field in bindItem to skip rebinding index 0 while the title is being edited. It shows the todo layout and ownerInfoLayout, and writes the created time into dateTimeView and the creator's name into actorNameView. It bases isEnabled on enabled, the flow being non-null and the flow not being completed. Its focus-change callback sets this.hasFocus, calls itemClickListener.onUpdateTodoName on blur when the title should be saved, and re-arms showTitleAlert.

The base is being reshaped so a binder to-do can reuse it. The focus flag becomes inputFocused, enabled becomes editable, and itemClickListener becomes listener. showTitleAlert becomes titleAlertEnabled. The to-do row views gain a todo prefix: todoOwnerInfoLayout, todoDateTimeView and todoActorNameView. The overridable hooks are now onItemClick2 and isEnabled2. Why those two carry a trailing 2 is unclear from here, but the new to-do header overrides the same names, so I match them.

I could ask for the old names to stay in the base as aliases, but I prefer a straight rename. The old field hasFocus was shadowed by the callback's own hasFocus parameter, which is why the code had to write this.hasFocus. inputFocused removes that trap. The @Override annotations on onItemClick2 and isEnabled2 also help: a wrong hook name becomes a compile error instead of a silently unused method. The same applies to bindItem's override. So this class gets a purely mechanical follow-up, and I keep every condition as it is. Index 0 is skipped only while focused. An empty formatted time still becomes an empty string. A null creator still clears the actor name. The rename on blur still fires only when the flow lacks the todo flag or the title differs from getFlowName(), and only when a listener is set. titleAlertEnabled is still set true on both focus gain and loss.

Other things still need a look. I should check that every other subclass of BaseFlowDetailsViewHolder gets the same renames. onItemClick and isEnabled must not keep compiling as orphan methods anywhere, because then the base would silently stop calling them. I also need to confirm that todoLayout keeps its name in the base, since this class still uses it unchanged.

A test should pin down the unchanged behavior. bindItem(0) must not rebind while the title has focus, and bindItem(1) must still bind. isEnabled2 must be false for a null flow, a completed flow, or a non-editable holder. The creator text must clear when the creator is null. On blur with a changed title, onUpdateTodoName must be called exactly once. For a todo-flagged flow with an unchanged title it must not be called at all. After any focus change, the title alert must be re-armed.